The view binding for the "my device" activity looks up its views through R.ViewIds rather than the standard R.id resource class. Several other binding classes in the app have the same problem. R.ViewIds is not the standard resource id class, so these bindings probably fail to compile. Even if they compile, they do not match the ids the layouts declare. The activity binding should look up footer, layout_remark, nested_scroll_view, rbtn1, rbtn2, recyclerView, refreshLayout and rgroup through R.id. Its lookup order and its missing-view reporting should stay as they are, so the screen builds and binds the same way as the other screens.

The bind method in ActivityMyDeviceBinding records each id in the local `id` before it calls `rootView.findViewById`. The labelled block `missingId` lets it break out at the first null, so the error can name the missing view. Every one of those ids, and every lookup, is written as `R.ViewIds.<name>`. The project's R class probably does not provide that nested class. The id fields the layouts generate live under `R.id`, which is what the BillFragment and StoredCardManagerFragment view bindings use once they are fixed.

The fix is a mechanical rename of `R.ViewIds` to `R.id` in both places on each lookup: the value assigned to `id` and the argument passed to `findViewById`. The two must stay identical. If they drifted, the exception would name a different view from the one actually missing. I will not restructure the method, for example by looking the radio buttons up from `rgroup` rather than `rootView`. The comment notes that they are found from `rootView` even if they are not children of the group, and changing that would change behaviour. I also leave the order alone: footer, layout_remark, nested_scroll_view, rbtn1, rbtn2, recyclerView, refreshLayout, rgroup. The first absent id in that order is the one that gets reported.

The typed assignments stay as they are. As the comment says, an id that points to a different view class throws ClassCastException at the assignment rather than reaching the missing-view path. The same rename is needed in ActivityMerchantWechatAuthenBinding and ActivityMerchantFeilvBinding, which use the same labelled-block pattern. The ButterKnife `_ViewBinding` classes also reference odd helpers. They need to move to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and BillFragment's to `R.id`. I should search the whole project for any remaining `R.ViewIds` references so none are left behind.

A test should inflate the layout and check that `bind` returns a binding whose fields are non-null for all eight views. It should then remove one view, say `rbtn2`, and assert that the NullPointerException message names that id's resource name. That confirms the `id` recorded before each lookup still matches the lookup itself. Compiling the module is the first check, since the old references probably do not resolve.